Several files in the project bring library classes in under made-up names: DiffUtil as ListDiffer, SlidrConfig as SlideConfig, ViewModel as BaseViewModel, and others. A reader has to translate each alias to find the real API or its docs. The code should use the libraries' own class names throughout.

This file imports androidx.recyclerview.widget.DiffUtil under the alias ListDiffer. The autoNotify extension on RecyclerView.Adapter then calls ListDiffer.calculateDiff with an anonymous ListDiffer.Callback. The alias adds nothing. It only hides that this is DiffUtil, which anyone searching the code or the AndroidX docs would look for by name. I'll import DiffUtil plainly and use DiffUtil.calculateDiff and DiffUtil.Callback. The callback body and the compare lambda stay as they are, so the diff logic doesn't move.

The same cleanup goes across the other files. The Slidr config and position classes, MarginLayoutParamsCompat, the Play Services task listeners, MutableLiveData, ViewModel and Job all lose their aliases. The ServiceProvider typealias for ViewModelProvider goes too, and SearchActivity imports ViewModelProvider directly instead. That typealias is project-wide, so I still need to look for any other users before I delete it. No behaviour changes, so a test adds little. A clean build across all modules is the check that no alias name is left anywhere.